The sync entity classes for orders, order details, bookings, booking details and the date-time-send-kitchen reference now expose their fields under PascalCase names such as OrderID, BookingDetailID, EDataChangedType and EditMode. The handler that records when orders and bookings were sent to kitchens and bars still uses the old camelCase names, so it no longer builds and blocks sync. It should use the new names and behave exactly as before: the same rows built, the same filtering of changed details, the same insert-or-update choice.

Today HandleSyncDataByDateTimeSendKitchen reads and writes entity fields by their camelCase names. When no reference row exists, it builds a new DateTimeSendKitchenBarReferenceBase in ADD mode with a random UUID, the kitchen's ID and default area service, the ref ID and a first send time parsed as "yyyy-MM-dd HH:mm:ss". It turns each order's orderID into a ref ID for every live kitchen of the cached sync branch. It filters booking and order details down to those with a non-empty detail ID whose eDataChangedType is NEW or CANCELED, joins their parent IDs with "_", and queries the parents only when that string is not empty. saveDateTimeSendKitchenBase inserts when editMode equals EditMode.ADD.value and updates otherwise.

The entity classes now use PascalCase names, probably to match the field names the sync payload and local tables use. Every use of those fields here is now an unresolved reference. This is a pure rename, so the fix is to point each access at the new name and change nothing else. I could add camelCase aliases on the entities to keep this file as it is, but that would leave two names for every field. It would also leave this handler inconsistent with the other sync code, which is moving to the PascalCase names in the same pass: the notification handler and the sync repository are doing the same thing. So I rename at each use site.

Only the entity fields change. The kitchen object's kitchenID and areaServiceIDWithDefault keep their names. The local variable refId, the cache key "Cache_Sync_BranchID", the ItemChangeType and EditMode enum comparisons, the "_" separator and the date format all stay exactly as they are. The filter conditions keep their exact shape: the ID must be non-empty, and the change type must be NEW or CANCELED. A null parent ID still joins as an empty string, and an empty joined string still means no query runs.

One edge case needs care. The property is now called EditMode, the same as the enum. Inside the apply block on DateTimeSendKitchenBarReferenceBase, the line that sets EditMode to EditMode.ADD.value has an implicit receiver that owns a property with that name. I need to check how Kotlin resolves the right-hand EditMode there, enum or property. If the compiler picks the property, or even just reports the name as ambiguous, I will fully qualify the enum or import it under an alias. In saveDateTimeSendKitchenBase the comparison goes through data.EditMode, with no implicit receiver, so it should resolve to the enum as intended. That still needs checking too.

Beyond this file, any other caller that touches these entities by the old names has to be renamed in the same pass. The DAO layer and the JSON mapping for these classes probably need a look as well, so that serialized field names and column mapping still line up after the rename. The build is the first check: nothing that uses the old names should still compile.

A test should pin down the behavior that must not move. When no stored row exists, the builder returns an ADD-mode row whose KitchenID, AreaServiceID, RefID and FirstSendDateTime are filled and whose DateTimeSendKitchenBarRefID is a fresh UUID. saveDateTimeSendKitchenBase calls insert for ADD and update for any other EditMode. generateOrderDateTimeSendKitchen and its booking counterpart ignore details with an empty ID or a change type other than NEW or CANCELED, and they skip the query entirely when nothing passes the filter.